The lock screen host's view fields are being renamed, along with the clock, pattern-title and unlock names used elsewhere. The battery receiver still refers to the battery icon and battery percentage views by their old names, so once the rename lands it no longer compiles. After the rename, the battery indicator must behave exactly as before. It picks the same icon for each charge band, shows the charging icon while plugged in, and shows the raw level with a percent sign. This matters because the battery readout is always visible on the lock screen.

This receiver reads a battery level and updates two views on its host. One is an image view that gets a bitmap taken from a drawable resource. The other is a text view that gets the level followed by "%". When the device is not charging, the level picks a band: below 10 uses battery1, 10 to 19 battery2, 20 to 34 battery3, 35 to 49 battery4, 50 to 69 battery5, 70 to 89 battery6, and 90 to 100 battery_full. Anything above 100 falls to the final else and uses battery4. When charging, it always uses battery_charg. Every branch reaches the views through host.batteryIcon and host.batteryText.

The need comes from the host side. Its fields are being renamed to a consistent scheme, and the battery views become imgBattery and txtBattery. The other touch points move in the same pass: the clock tick task and the clock update handler switch from timeText to timingText, and the pattern check listener switches from patternTitleText to patternTitle and from LockController.unlockScreen to LockController.unlock. Until every reference follows, the build breaks, so this file only needs to point at the new names.

I could use this as a chance to fold the nine near-identical branches into a table of thresholds and drawables. The repeated get-bitmap, set-image, set-text pattern invites that. I am keeping the edit to a pure rename instead. A refactor in the same step would make it harder to confirm that behaviour is unchanged, and the exact bounds here matter: the bands are uneven, the negative-level comment relies on the first test being "level < 10", and the over-100 case deliberately reuses battery4. Renaming in place leaves every comparison and every resource choice exactly as it is.

The edge cases are the same ones the current code already handles, and they must stay put. A negative level still lands in the first band. A level of exactly 100 still maps to battery_full because that test is inclusive. Anything higher still gets battery4 and its raw number, such as "101%". The charging branch still ignores the level for the icon choice but still prints it. Beyond this file, I need to check that the host declares imgBattery and txtBattery and binds them to the right views. I also need to search the rest of the project for leftover uses of batteryIcon, batteryText, timeText, patternTitleText and unlockScreen, since other files that are not part of this edit probably reference them too.

For tests, compiling the project is the first check, because a missed reference fails there. Beyond that, a test should drive the receiver with a few levels and assert the resulting drawable and text on the host's views. Useful levels are 9 and 10, 34 and 35, 89, 90 and 100, something above 100, and a charging case. For example, level 42 should still show battery4 and the text "42%". That pins down that the rename touched only the field names and none of the band logic.